Several fields in the game base class have names that say the wrong thing. `pendingState` holds the current state, not a pending one. `loading` really lets the main loop run a tick. `quit` really means the screen size is known. The names should say what the fields do, so that the loop, the comments and the tests read plainly and stop misleading people.

Today `changeState` ends by assigning `pendingState`, and `updateState` switches on it. So the value is the state in force, not one waiting to apply. In `run`, `loading` is checked each pass, cleared before the update and set again afterwards. It is also set at the end of start-up when `loadIndex` is not 1. In effect it gates the tick. `run` also yields up to 10001 times until `quit` becomes true, and on timeout it sets the flag itself and calls `sizeChanged(-1, -1)`. That is a wait for the screen size, not a shutdown. I will rename the fields to `state`, `tickEnabled` and `sizeKnown`. I will also reword the comments in `GameLoop` that refer to them, including the level-20 note in `changeState`. While there, I will drop the unused `lastTick` local and restate the soft-key comment.

This is a rename only, so behaviour must not move. Every reader and writer of these fields needs updating. That includes the renderer, which probably sets the size flag, and the exit path, which probably clears the tick flag; both still need a look. The test suites reach into these fields directly: the start, menu-jobs, save, play and level-end tests. They need the same renames, keeping every expected value as it is. For example, the menu exit test should still expect `tickEnabled` true after the right soft key and false after the left one.